When the advanced item is chosen in the general settings screen, a nested settings list opens through fragment-transaction calls whose names are unclear single letters. Nobody can read what they do. The calls should use the named AndroidX fragment API, so the navigation is easy to follow and maintain, with behaviour unchanged.

Today the advanced-item branch in GeneralSettingsFragment gets a transaction of type a.o.a.qa from getFragmentManager().a() and then calls a((String) null), a(R.id.settings_frame, settingsListFragment, null) and a(). Going by their arguments, these probably mean begin, add to the back stack, add into settings_frame, and commit, but the names hide that. I want to write them as androidx.fragment.app.FragmentTransaction with beginTransaction, addToBackStack(null), add(...) and commit, in the same order. That keeps the back-stack entry, so pressing back should still return to the general list. The MessageSender2.sendCommand("16", "85") call stays where it is.

This fits the wider move, where the Presenter and adapter classes elsewhere are also switching to the named androidx.leanback types. The fragment manager must really be the AndroidX one, and I still need to check that on the dependency side. A test should confirm that choosing the advanced item puts a SettingsListFragment into settings_frame on the back stack, and that back brings the general list back.